The PdfDocument method that returns a page's content is called getPageTitle, yet it gives back the page's content stream text, such as "(Hello qpdf) Tj" and drawing operators, not a title. The name misleads callers and readers of tests. The method needs a name that says it returns page text.

Every caller of getPageTitle uses it the same way. PdfCryptoTest, PdfDocumentTest, RenderRulesTest and PdfStreamRendererTest all check the result for content-stream fragments: text-showing operators like "(Hello World) Tj", rectangle and line-width operators, text matrices, " Do" image calls and overlay gs markers. None of them treats it as a title, and the document title comes from getInfo("Title") anyway. So the name is simply wrong, and I rename it to getPageText without changing its behaviour. I leave the signature alone: it still takes a page index and returns a String.

The method itself lives in PdfDocument, so that file has to change, and any non-test callers probably need a check too. In this test file I only switch the two crypto assertions to the new name. They still open each encrypted file with both the user and owner password, and the re-encrypted rc4 output, and expect the page text to contain "(Hello qpdf) Tj". The existing tests keep pinning the same content, so no new test is needed. The renamed calls compiling and passing is the check.